Our MVI view models each override the event handler in a different shape. Some take a scope parameter, some are scope extensions named processEvent or actionHandler, and effects go out through sendEffect(scope, …), effectAction, effect, gaEffect or emitEffect. We want one handler form and one way of sending effects, so screens read alike and the base class stays simple.

This ActivityViewModel overrides handleEvent(scope: ModificationScope), switches on scope.event, and emits OpenFreemiumUnlock through sendEffect(scope, …). Other view models use scope-receiver extensions and assorted effect helpers. The base contract is moving to a single ModificationScope.handleEvent() extension with sendEffect called on the scope. So the override here has to become an extension on ModificationScope. To keep the change small, I bind val scope = this at the top and leave the existing scope.event and state-copying branches alone instead of rewriting the whole body. The one real change in behaviour-bearing code is dropping the explicit scope argument from sendEffect.

TabClick, PageSwipe and SetScreen should still only replace selectedType, and UnlockClicked should still leave state untouched and emit only OpenFreemiumUnlock. Every other subclass has to move to the same signature and effect call, or the build breaks. A test should send each event and check the resulting selectedType, and check that UnlockClicked produces exactly one effect.